The board post screens' view models read and publish their state through members with unclear names: a holder type called t_2, a getter d() and a setter k(). Anyone maintaining the post read and write screens has to guess that these are the usual Android observable holder and its get and set operations. Related listeners and callbacks elsewhere have the same problem. The code should say plainly what it uses, the standard lifecycle observable and its value accessors, so it reads like ordinary Android code. Every value must still be published and observed exactly as it is today.

Today PostReadViewModel declares boardLiveData and postDetailLiveData as t_2 instances. Every read goes through d() and every publish through k(). The NonNullLiveData fields, such as contentLiveData, sharedPostsLiveData, commentsLiveData, readersLiveData and the survey holders, use the same two calls. Nothing in the names says what t_2, d or k mean. From how they are used (constructed with a type argument, read for a possibly null value, written to push new state), t_2 is probably androidx.lifecycle.MutableLiveData, d() is its getValue and k() is its setValue. The import already sits under androidx.lifecycle, which supports that reading.

I will use the real names throughout: import MutableLiveData, read with .value, and write with setValue(...). I am keeping setValue rather than postValue. k() is being called synchronously from Retrofit-style enqueue callbacks and in-place update methods, and those callbacks probably arrive on the main thread. Switching to postValue would make delivery asynchronous and could merge quick successive updates. For example, surveyResultLiveData followed by surveyViewTypeLiveData in the survey callback could change what observers see, and that is not the goal here. I call setValue(...) explicitly instead of assigning to the value property. This keeps each line a one-to-one match with the old call. It also probably works the same on NonNullLiveData, whatever that class does in its setter, though that class still needs a look.

Reads need care with nullability. For the plain MutableLiveData fields, .value is nullable. computeMovableCategories keeps its board == null branch, and the isWriter read keeps ?. with the false fallback, so a detail that has not loaded still counts as not written by the user. For readersLiveData, commentsLiveData and surveyResultLiveData, the code calls toMutableList(), indexOfFirst and .list directly on the result. That only compiles if NonNullLiveData exposes a non-null value. I need to check that its value property really is typed non-null. Otherwise those reads stop compiling.

Some methods republish the same instance: sortSurveyResult mutates surveyResult.list and then sets surveyResultLiveData's own value back, and updateGoodJob mutates postDetail in place and republishes it. That only refreshes observers because setValue notifies on every call, even for an identical object. The mapping to setValue keeps that behaviour. A distinct-until-changed helper would silently break both flows, so I am not introducing one.

The same mapping has to be applied everywhere these members appear, or the build breaks. PostWriteViewModel declares a set of t_2 fields and uses d() and k() in buildRequest, loadTags, updateRequest and setBoardAndTitle. Its reads of subjectLiveData and bodyLiveData keep their ?: "" fallback, since those are plain nullable holders. ActionClickListener3 is Java and reads model.postDetailLiveData, so there the call becomes getValue(). The small callback classes (WorkCheckHandler, WorkInfoCallback, WorkPlaceManagementListCallback, MainActivityLayoutChangeListener) each call k() and move to setValue. I will search the whole project for the remaining d() and k() uses on these holders. A stray k() on an unrelated type must not be renamed by mistake.

Tests should run under an instant task executor so setValue works off the Android main looper. They should check three things: loadPostDetail publishes the detail, shared posts, content and survey contents; updateGoodJob and sortSurveyResult notify an observer a second time even though the instance is unchanged; and computeMovableCategories still leaves movableBoards null when no board is loaded. A small Java-side check that postDetailLiveData.getValue() returns the loaded detail covers the listener path.